When a folder that is not an Android source checkout is opened, project scopes still get wrapped to exclude an out/ directory that does not exist. For projects with no build top, the scopes should stay as the platform builds them. This should match how the use-scope optimizer already behaves.

Today ExcludeOutScopeBuilder's excludeOut returns the scope unchanged only for the default project. Every other project gets its scope wrapped in ExcludeOutDirectoryScope, which probably resolves the out directory from the Android build top. When the opened folder is not a checkout, AsfpProjectMetadata reports no androidBuildTopPath. There is then no out/ to exclude, so the wrapper at best adds pointless filtering and at worst tries to resolve a path that cannot exist.

I'll add a second early return next to the isDefault check: if AsfpProjectMetadata.getInstance(myProject).androidBuildTopPath is null, hand back the scope as is. This mirrors ExcludeOutUseScopeOptimizer, so the two agree on when exclusion applies. Checking here also keeps the wrapper class simple, rather than having it handle a missing build top itself. Whether the metadata lookup is cheap enough to run on every scope build still needs a look. A test should open a project without a build top and assert that the returned scope is not an ExcludeOutDirectoryScope. It should also check that a project with a build top still gets the wrapper.